The coffee, water and green-tea DAOs tag their sync records with bare numbers for the module (21, 15, 19) and the operation (1 for insert, 3 for update). Nobody can tell what these numbers mean without tracing the sync code, and they are easy to mistype or let drift. The tags should be named and kept in one shared place, with the values the sync layer receives staying exactly the same.

Right now insertCoffee and the update path in CoffeeDaoImpl build an AppSyncEntity and call setModuleName(21) with setOperationType(1) or 3. WaterDaoImpl uses 15 and GreenTeaDaoImpl uses 19, with the same 1/3 operation pair. The meaning of these integers lives only in whatever the sync layer does with them. I'll keep the literals, but give them names in AppConstants, in the com.fenririx.apputil package these DAOs already use for MyLogger, and add the import to each file. The names are SYNC_MODULE_COFFEE, SYNC_MODULE_WATER, SYNC_MODULE_GREENTEA, OPERATION_TYPE_INSERT and OPERATION_TYPE_UPDATE. I'm leaving out an enum because the setters take ints and the stored values must not change. An enum would mean touching AppSyncEntity and probably its persistence code too.

The main risk is assigning a wrong value during the swap. Coffee must stay 21, water 15, green tea 19, insert 1, update 3. That 3 rather than 2 is used for update suggests another operation code, probably delete, sits at 2. I won't guess at it here, and I need to check what AppSyncImpl and the server expect before naming anything beyond insert and update. The Handler-delayed queueing on insert and the immediate queueing on update stay as they are. A test should build the sync entity for each module and operation and assert that the resulting integers equal the old literals.